A few helpers in DomainListFormat are hard to read. They use throwaway local names such as `a` and `fdSet_`, a redundant cast on the return in `tokenize`, and a pointless assign-then-return in the exception-describing helper. I want these cleaned up with no change in behaviour. `tokenize` must still return null when there are no tokens, and the descriptor loader must still reject an empty file descriptor set. The aim is easier maintenance without any risk to callers.

In `tokenize`, the code splits on commas, spaces, tabs and newlines and collects the tokens into a list called `a`. It returns null when that list is empty, and the return casts `a` to `List<String>` even though it is already that type. I'll name the list `tokens` and drop the cast. The ternary stays, so the contract noted in the comment is unchanged: callers get null, not an empty list. A test should cover that blank or delimiter-only input gives null and that mixed delimiters still split correctly.

In the exception-describing helper, the else branch writes `simpleName(e.getClass())` into `s` and then returns `s`. Returning the call directly does the same thing, since `s` isn't read afterwards on that path. The other branch, which builds the class name followed by ": " and the message, stays as it is.

In the descriptor loader, `fdSet_` becomes `descriptorSet`. The empty-set check that throws `InvalidProtocolBufferException("Empty File Descriptor Set")` and the iteration over `getFileList()` keep the same logic. I'm leaving the `Convert2Diamond` suppression and the explicit generic arguments alone because they're outside this tidy-up. All of these are local edits inside method bodies, so no other file needs changing. Existing tests for an empty descriptor set throwing and for a valid set producing its index should pass unchanged, which is the check that nothing else moved.